The terminal settings screen talks to the seek-bar preference and the fragment manager through calls with unclear one- or two-character names. Examples are a(), b(), c() and a listener type called a_2. Nobody can tell from reading the code which call sets the maximum, which sets a label, or which commits a fragment transaction. The same problem shows up in the shake, security and AWS import screens. I want these screens to use the libraries' descriptive method and type names throughout. Settings behaviour should stay exactly as it is today, and the code should become readable and safe to change.

Two kinds of unreadable calls need fixing here. The first opens the font picker and the shortcuts screen with fragmentManager.a().b(R.id.content_frame, fragment).a(null).c(). From context this is a transaction that replaces the content frame, adds itself to the back stack, and commits. The second sets up the cursor speed SeekBarPreference with b(4), a(0), b(String) and a(String). Its listener is an anonymous a_2 whose a(int) calls c(...) to set the value label. The click handler calls a() to read the current value.

The overloading is what makes this risky. The same letter is a setter taking an int, a setter taking a String, and a getter with no arguments. Swapping one overload for another would compile and quietly set a label instead of a bound, or the reverse. Descriptive names remove that trap. The mapping I get from the call sites is: b(int) is setMaxValue, a(int) is setMinValue, b(String) is setMaxText, a(String) is setMinText, c(String) is setValueText, and a() is getCurrentValue. The listener becomes OnValueChangedListener with onValueChanged(int). The transaction calls become beginTransaction, replace, addToBackStack and commit.

I keep it a straight rename rather than wrapping the old calls in local helper methods. Helpers would leave the cryptic API underneath and spread the confusion further. The rename only works if the preference library and fragment manager expose these names, and they must be used consistently. ShakePreferences and SecurityPreferenceController use the same SeekBarPreference, listener type and overloads, so they have to move in step. SecurityPreferenceController also uses LockPatternActivity constants and a settings helper under unclear names. AwsImportFragment2 reads and observes LiveData through a(), b() and a(owner, observer), and uses a loader manager and a logging call with similar names. Any remaining reference to a_2 elsewhere will stop compiling once the type is gone, so I still need to search the rest of the project.

Behaviour should not move at all. The cursor speed range stays 0 to 4, with a default of 2 and a stored value read with fallback 2. The value label and the summary both come from speeds[progress]. The click path still reads the current value and indexes the same array, so the cursor_speed string array still has to cover every index up to the maximum. The shortcuts and font screens must still land in content_frame and stay poppable with back.

For tests, the compiler catches most mistakes. A small preference test is still worthwhile. It should check that a value change updates both the value text and the summary to the matching speeds entry. It should also check that min and max are 0 and 4 with the correct min and max labels. A second check should confirm that tapping the shortcuts preference pushes ShortcutsFragment onto the back stack.